The new-trial form (NewExperimentActivity) no longer builds. It still expects the JSON helper, tab page base, screen helper, application singleton, trial models and pager at their old packages. It also uses title-bar fields and a pager method that no longer exist, and a user object that the application no longer hands out.

The form should work again with the shared application and user session. A signed-in user should be able to fill it in, save it as a local draft in the right database (saving again replaces the draft), and submit it to the server.

Right now the activity reaches for `com.quavoro.kit.json.util.JsonUtils`, `com.quavoro.kit.utils.tab.TabItem`, the kit's `ScreenUtils`, and `com.quavoro.qyngapp.base.MApplication`. It also uses `ExperienceModel`, `ExperiencePicModel` and `MyExpPager` from the qyngapp packages. The description and plan pages it builds on now extend `com.quavoro.kit.utils.page.TabItem` and take the models from `com.quavoro.qyngcom.bean.experiment`. The user session lives in `com.quavoro.qyngcom.base.MApplication`, which exposes `getUsermodel()` rather than `getUser()`. So the fix is mostly to follow where things live now.

That means switching to `com.quavoro.kit.data.json.JsonUtils`, the blankj `ScreenUtils`, the qyngcom `MApplication`, the qyngcom experiment beans and the qyngcom `MyExpPager`. `SaveTrialModel`, `ExperimentTitleBar` and `AppConfig` stay where they are. I'd rather not copy the old classes back into qyngapp. Two copies of `ExperienceModel` would split the types, and `DescriptionPage` and `PlanPage` already commit to the qyngcom ones.

The call sites follow from the moves. The title bar's controls are now `rightImage` and `secondRightImage`, so the submit, save and visibility wiring moves to those names. The pager is probably a ViewPager now, so `setPage(position, true)` becomes `setCurrentItem(position, true)`. The experiment type (示范实验 and the others) is no longer something I want to ask the shared `MApplication` for. Both in `onCreate` and in the draft save I call `getExperimentType()` instead; this probably resolves through `BaseExperimentActivity`, which I still need to confirm provides it. The database callback becomes `SaveDbCallback`. `selectTab` and `submitExperience` lose `private` and become package-private `final`. The listener classes that take the activity (`SubmitClickListener`, `TitleSubmitListener` and the tab handlers) probably call them from outside the class body, and final keeps subclasses from overriding them.

The subtle part is the creator id. The old code took an integer `getCreateMan()` from the user. The new user model's `getId()` is probably a String, since `SaveTrialModel.setUserId` takes it directly. So the draft gets `Integer.valueOf(MApplication.getUsermodel().getId())`. A non-numeric id would throw here, and a null user model (not signed in) would fail even earlier. The form is only reached after login, so I accept that, but it is worth knowing.

The `flag` that tells a fresh draft from an existing one is read from `draft.getCreateMan()` before it is overwritten. That ordering stays. The database name still comes from the type string, so 示范实验 lands in `AppConfig.DB_DEMO`. `AlertHelper`, `Out` and the xUtils request code stay as they are. I also need to check the other files in this package for the same stale imports.

A Robolectric test should pin this down. It signs in a seed user through `SplashActivity` and opens the form with an empty intent, the way the 示范实验 row does. It types a purpose and a drug, then taps `iv_exp_title_second_right`. It expects the local-save toast and exactly one `SaveTrialModel` in the demo database, with user id "1001" and the latest purpose in its JSON, even after a second save. Then it taps `iv_exp_title_right` and waits for the activity to finish. It expects "提交成功" and checks that the stub server recorded the trial with its `Drug`.